The two notify-me tests in the My Services jobs test class each repeat the same long setup: mark account 310000001 as owning the fastest plan, open My Services as the postpaid user, wait for the "Get notified when faster speeds available" link on the Internet tab, tap it, and wait for the form. The copies have already drifted apart. One waits until navigation has actually reached the notify-me destination, and the other only waits for the fragment to appear. I want a single shared way to reach the form, so both tests start from the same, stricter state and future changes only need to be made once.

Today `notifyMeOfFasterSpeedsSendsTheForm` and `notifyMeRejectsInvalidFields` each build a `JsonArray` holding "HSI_Max_Owned" and attach it as `myaAction` on account 310000001 in `Backend.state()`. Each then opens the Internet tab through `internetTab(openMyServices("postpaid.user", R.id.MyServiceFragment))`, idles until the faster-speeds link shows, and clicks it. The only difference is the final wait. The first test waits for `nav.getCurrentDestination().getId() == R.id.NotifyMe` and for `onScreen(NotifyMeFragment.class)` to be non-null. The second test only checks the fragment. That difference is drift, not intent. The validation test has no reason to accept a state where the fragment exists but navigation has not settled on NotifyMe.

I'll move the whole sequence into a private `openNotifyMe()` helper and have both tests call it as their first line. The helper keeps the stricter two-part wait, so the validation test now also confirms it reached the NotifyMe destination. I considered keeping the setup inline and only syncing the wait condition, but the two copies would drift again. I also considered parameterising the helper by plan or account. Nothing needs that yet, and both callers use the same account and the same link text. The helper declares `throws Exception`, which fits the existing `openMyServices` and idle calls. Each test still fetches the form itself with `onScreen(NotifyMeFragment.class)` right after the call, so the helper does not need to return a view.

The settings screens tests are getting the same treatment for their repeated state-list picking, a sibling cleanup in the same spirit. Nothing in this class outside the two tests has to change. The helper sits beside the existing private utilities near the bottom of the class.

The assertions stay the same, and they are what must keep passing. The send test still expects "Pat" pre-filled in `editTextFirstName` before it enters the phone number and submits. The validation test still expects "Please enter valid email address." on `inputLayoutEmail`, the zip-code error on its field, and no `myService` entry in backend state. Since the validation test now waits on the navigation destination too, it is worth running it to confirm the stricter condition is always met and does not make the test hang.